The test helper that checks whether a view is visible before tapping it passes views that sit on a ViewPager page the user has not swiped to. They are shown and have a size, but they lie outside the window. Tests can therefore tap controls a user could never reach. The check should reject views outside the window, so tests model real user steps.

Right now `visible` idles the main looper for one 100 ms step. It also asserts that the view is non-null, that `isShown()` is true, and that width and height are above 0. A ViewPager lays out its neighbouring pages at full size beside the current one, so a view on an off-screen page passes every one of those checks. Adding a clipping check fixes this: `getGlobalVisibleRect` returns false when no part of the view falls inside the window. I'll also report `getLocationOnScreen` in the message so a failure shows where the view ended up.

There is a catch. Robolectric never draws, and the pager's scroll position probably only settles as it draws, so the location is stale after a plain idle. So I idle and then draw the root view onto a bare Canvas, twice, giving a layout pass and a draw pass for what changed. Calling `measure`/`layout` by hand would skip the scroll step. Existing tests that tap through pages they never reached now have to swipe first. For example, `PostUserStoryActivityTest` needs `setCurrentItem(1)` and `settle()` before it shoots.